After a door lock is replaced, opening the door from the home screen fails forever. The app keeps the old lock's saved address, and every retry connects to that address again instead of looking for the new lock. A failed retry should find the lock that is actually there and open it.

In `MainFragment` the open flow reads the saved "blueToothMac" from `SPUtils`. If it is non-empty, the flow connects to it, and only an empty value leads to `searchBlueTooth()`. When the connection fails, the failure branch shows the fail view and disconnects, but it keeps the saved value. So 重试 goes down the same path and hits the same stale address every time. The fix I want is to forget the address in that failure branch, so the next attempt sees it empty and searches. I'm not adding an automatic search inside the same attempt. That would change the flow more, and letting the user's retry do the search keeps the current structure.

While I'm in this flow, I'll also assign the read value to the `blueToothMAC` field instead of a local with a similar name. The local leaves the field unset, so code that later relies on the field probably gets a stale or empty value. `OpenDoorActivity` has the same pattern and needs the same two edits.

A test should save a different lock's address first, then fail the open, tap retry, and see the lock open. It should also check that the saved address is now the new lock's, which depends on the search saving what it finds.